The value bars' tap handler only works when the mixer screen hosts it, and it still calls the tone control's old offset formatter. It needs to work inside the modulation panel and show the output-gain reading, so tapping a bar there displays the correct text.

Today ValueClick keeps a MixerScreen as its owner. On click it reads the bar position, gets the ToneControl for (slot, part) from the owner, and passes progress - 100 to formatOffsetValue. The result goes into the bar's value text, and nothing is written. That text is now labelled as output gain on the tone control, and these bars live in the modulation panel, so the owner type and the formatter call are both out of date. I'm retyping the owner field and the constructor to ModulationPanel, not adding an adapter back to MixerScreen. The panel probably already builds these handlers and provides getToneControl.

The same retyping has to happen in ValueLongClick, ValueSeekChange, and the ParamEnum and ParamText click and long-click handlers. Their formatter calls follow the new output-gain, resonance and drive names. The -100 shift and the (slot, part) lookup order in this handler stay exactly as they are. A test should check that tapping at position 150 shows the output-gain text for 50 and changes no parameter.